The customer sheet details screen opens a company's details by referring directly to the company details activity class, which ties the customer module to another feature's internals. It should open company details through the app's shared navigation, passing the same company key and name. The screen also calls the drop-down filter menu, the loading/status view and the base view's message helper by names that no longer match the current widget and base-view APIs, so it needs to build against them again. Everything the user sees (filter menus, empty and error states, error messages, the tag dialog) must keep working.

Right now CustomerSheetDetailsViewImpl imports CompanyDetailsActivity and starts it with getIntent(activity, model.pKCompany, model.company) when a company row is tapped. That import is the only reason this view knows about the company details feature. The project has a router package, so I'll go through Launcher.navigation(CompanyDetailsLauncher::class.java) and call startActivity(activity, model.pKCompany, model.company). This keeps the same two arguments and the same launching activity. I prefer it to keeping a direct intent factory because navigation is resolved by interface, so the customer module stops depending on the company module's activity class. I still need to confirm that the launcher's implementation is registered wherever the router collects its providers.

The other edits follow the current widget and base-view APIs, as far as I can tell. The drop-down menu is opened from the tag and time filter handlers and closed after a filter is picked. Those calls become show() and dismiss(). The old open() and close() probably no longer exist. The loading view's showStatus becomes showType, with the same codes: 3 still means the empty state when setData returns no rows, and 1 still means the error state in onFailure when the adapter is empty. The failure message now goes through showToast(e.message) in place of showError. I should check how showToast handles a null message, because e.message can be null.

In showTagsDialog, SerializableUtils.deepCopy(tagFilterList) gets an explicit type argument, ArrayList<Options>. The result is used with size and removeAt(0). deepCopy is probably generic in its return type, and without the argument Kotlin can't infer a mutable list type. The null and empty guard stays, and so does dropping the first entry, which is the "all" tag. Copying still matters: ticking tags in the dialog must not flip the selection flags the filter menu relies on.

Tests should check the following. Tapping a company row navigates to company details with that row's pKCompany and company. Choosing a filter closes the menu and refreshes, with order 0 using the full date-time format and any other order using the date only. An empty result shows type 3, and a failure with no data shows type 1 plus a toast. The tag dialog never lists the first filter entry and leaves tagFilterList's selection state unchanged.